The ad callback classes use two different home-grown null-check helpers: a Preconditions class in a util package and another in a checks package. They should all use the single standard Kotlin runtime null-check helper. That removes the duplicate classes and keeps failure behaviour uniform across callbacks.

Right now CallbackRouter.onAdRevenuePaid casts target to NativeMax. It then calls util.Preconditions.checkNotNull on both the NativeMax and the MaxAd, with a message fetched from LogStringTable, before it touches AppSession. Sibling classes do the same with checks.Preconditions, some through checkNotNullParameter. Keeping two parallel helper classes is a maintenance burden. It also risks subtle differences in which exception type or message a null produces. kotlin.jvm.internal.Intrinsics already offers checkNotNull and checkNotNullParameter with the same call shapes. I can swap the import and the receiver and leave the argument lists untouched. I'm doing that rather than unifying on one of the local Preconditions classes.

The edge case I care about is ordering. Both checks must still run before the session lookup, so a null still fails at the top of the method. The exception type may now be whatever Intrinsics throws. A test should pin that a null target or null ad throws before any session access. Every other caller of either Preconditions class needs a look and the same swap before those classes can go.